Requests built with `ApiUrls.resolveUrl` cannot be pointed at a different server. The host is fixed when the class loads, so a local run or a test cannot target another backend. We need a process-wide base URL that can be changed before the app starts. It should default to today's host, and `resolveUrl` should follow it. Unclear helper names in this code should become the standard Kotlin runtime calls.

Today `resolveUrl` checks `path` with the unclear helper `p_2.f` and then appends `path` to a base URL it expects from `AppClient.INSTANCE.getConfig()`. As far as I can tell, `AppClient` has no `INSTANCE` and no config, so nothing real backs that call. I'll add a static config holder to `AppClient` and reach it through a static `getConfig()`. It lives at class level, not on the instance created by `init`, so it exists before `init` runs and can be set before start. Its default comes from `ApiUrls.INSTANCE.getApiBaseUrl()`, so behaviour does not change unless someone overrides it. `apiBaseUrl` and `lostPasswordUrl` are still chosen once at class load, and later config changes do not affect them. I also need to watch the load order. `AppClient` loading triggers `ApiUrls` loading, and `ApiUrls`' static block must not call back into `AppClient`; it currently doesn't.

Alongside this, I'm replacing `p_2.f` with `Intrinsics.checkNotNullParameter`. The getter call becomes `UiExtKt.supportsInsetsController()`, and I still need to check that `UiExtKt` exposes that name. A test should check three things. By default, `resolveUrl("b")` equals `getApiBaseUrl() + "b"`. After `setBaseUrl` it uses the new base. A null path is rejected.